Several pointer interactions have no test coverage, and some may not work. Shift-dragging with the Move tool should move only a point's label and leave the point where it is. Move should also pick up a free-standing text and drop it where the mouse button is released. On the spherical view, Rotate should turn the sphere in proportion to the drag: a drag of half the radius to the right should bring the point that faced the viewer to the right rim. These are everyday editing gestures, and they need tests so they cannot silently break.

Today the moving-tools test builds every mouse event through a single helper. That helper always passes 0 as the modifier mask, so no test can express a shift-drag. The existing tests cover plain moves and the zoom/scale behaviour on the Euclidean port. They say nothing about labels, text elements or the sphere. I want one test per gesture, and small test-side hooks so each gesture can be driven.

For shift I add an instance field `modifiers` that the event helper passes through, defaulting to 0. JUnit probably creates a fresh instance per test, so setting it to `SHIFT_DOWN_MASK` in one test does not leak into the others. A point's label offset lives in `labelPos` on the `FlatElement`. The point port places the label at `x + radius + typeA` and `y - radius - typeB`, so `typeB` grows upward. A drag from (200,200) to (260,140) therefore has to raise both `typeA` and `typeB` by exactly 60. This is the most important thing for the test to pin, because a sign slip on the vertical offset is easy to make. The same test checks that the point's normalised coordinates stay at the origin.

The text case needs the text's screen box. `TextLabel3` only exposes `hitTestAt`, which also checks visibility against the construction threshold. It gets a plain `hitTest` that tests the box the way topmost-element pickers do. I place a `Text` the way the text tool does, at pixel (240,120), and scan a small window around it for the first hit. I grab two pixels inside that hit, so the test does not depend on exact font metrics. The outcome I pin is that `dockPosition` ends at the world point under the release pixel, within 0.1 in each normalised coordinate. Whether a docked element can be dragged at all now depends on it not being pinned, through `isDraggable` on `AbstractDockablePG`, so the text in the test must stay unpinned.

For rotation I attach a `SphericalPort` of 400 by 400 to the same dispatcher, relayout it, and read the radius and origin from `sphere.sphere`. The rotate tool's handler names do not line up with the event ids. The press event goes to `mouseReleased`, the drag to `mouseMoved` and the release to `mousePressed`. Why it is named that way is unclear, but I follow the tool's wiring. I also drag in two steps, to a quarter radius and then half, so the test covers accumulation rather than a single jump. The assertion is that (0,0,1) projects to (cx + r, cy) within a pixel, which fixes the scale: half a radius of drag equals a quarter turn.

On the production side, the point port needs the label grab and the label move. The method names it uses, `onMouseDragged` to record the grab and `onMousePressed` to move the label, read oddly, but they are what the move tool calls. The grab offset is kept, so the label does not jump to the pointer. Rounding to int on `labelPos` is fine, because the test drags by whole pixels.

Separately, `SingleAddLine` registers its label preview with the draw context, the same way the point tool registers its own. That is unrelated to these tests, but it ships alongside them.